Three request-building problems need fixing. The forum (Discuz) screens lose their session: a cookie the forum server sets on one reply is not sent on later requests. The session should persist per host, with a newer cookie replacing an older one of the same name, until logout or a password change ends it. The path request sends its map with the caller's already-quoted keys quoted a second time, so the server cannot read it. The receipt request swaps the report text and the instruction id, because callers pass the text first. All three break real features.

The OkHttp client in HttpHelper is built with timeouts and a DiscuzCookieInterceptor, but it has no CookieJar. OkHttp's default jar stores nothing, so a Set-Cookie header from the forum's login or any later forum reply is dropped. The next forum request goes out without the cookie. Whatever the interceptor adds by hand, it does not carry server-set cookies from one call to the next, so the forum session never holds.

I'll give the builder a CookieJar whose storage lives in a shared per-host map on ConstantEntity, discuzCookieStore. A shared static store lets logout and the password-change flow clear the session in one place. I still need to add that field and wire those clears into the other code. `loadForRequest` returns the host's list, or an empty list if there is none. `saveFromResponse` starts from what is already stored for the host, then lays the new cookies over it in a LinkedHashMap keyed by cookie name. A re-issued cookie replaces its old value, and cookies the reply did not mention are kept. The store is keyed by `url.host()`, not by domain or path. Expired cookies are not filtered out. That is enough for one forum host, but it is not a general cookie store. I should check how DiscuzCookieInterceptor sets its own Cookie header, because OkHttp's bridge writes the jar's cookies into that same header. The two could overwrite each other, so the interceptor's behaviour needs a look.

`toPath` currently passes the HashMap through `gson.toJson`. The callers build keys that already include their own double quotes, so Gson escapes those quotes and wraps them a second time, and the server rejects the body. I could change every caller to use plain keys instead. But the service contract and the callers are already built around pre-quoted keys, so I'll serialise the map myself. `HashMap.toString` yields `{k=v, k2=v2}`. Replacing `=` with `:` and `, ` with `,` turns that into the object the server expects. This breaks if a key or value itself contains `=` or `, `. I need to check the callers and confirm the values are plain numbers or similar. HashMap ordering is unspecified, but that should not matter for a JSON object.

`toReceipt` has the same kind of mismatch. Its signature lists `customerTaskDirectiveId` before `content`, but the callers pass the report text first. Both are Strings, so the compiler accepts the swap, and the server gets the text as the id and the id as the content. Swapping the two parameter names is the smallest fix. The body built by `req(Receipt.class, ...)` still pairs each field name with the right variable, and no caller has to change.

The tests should pin down the observable requests against a local mock server. For the forum, one reply carries a Set-Cookie header. A later forum request should arrive with that cookie in its Cookie header, and a second Set-Cookie with the same name should replace the value, not add a second one. Clearing the store should leave no cookie on the next request. The ForumReplies helper records each request's path, decoded form body and Cookie header, which suits these checks.

For `toPath`, a test should assert the exact body for a small map with quoted keys, with no escaped quotes. For `toReceipt`, it should assert that `content` carries the text and `customerTaskDirectiveId` carries the id when called in the callers' order.